The chat row layouts no longer agree on one base class. Some import `BaseChatLayout` from the `chatnew.adapter` package and others from `chat.adapter.itemlayout`. Their overrides carry different names (`onCreateViewHolder`/`onBindViewHolder`, `createHolder`/`bindHolder`, `canHandle`) and different signatures, and they reach the click listener in different ways. The image-and-text message layout is one of the layouts that have drifted. It should extend the shared item-layout base and follow the same create, bind and listener contract as every other layout, so that the adapter can drive all rows the same way.

The image-and-text layout currently extends the `BaseChatLayout` from the `chatnew.adapter` package. It overrides `onCreateViewHolder` to inflate the plain variant for view type 73 and another variant for any other type. It overrides `onBindViewHolder` to fill the images adapter from `customInfo`. Image clicks reach the outside through `getAdapterContext().getItemEventListener()`. Some sibling layouts do the same job under other names. The request-Rx layout uses `createHolder`/`bindHolder` and `chatContext.itemEventListener`. The tip-confirm layout uses `canHandle`. The tips layout binds with a nullable `MessageInfo` and an extra `avatarUrl`. The underlying problem is that several base-class shapes exist side by side.

I am standardizing every layout on the `chat.adapter.itemlayout.BaseChatLayout`. That means `createViewHolder(parent, viewType)` and `bindContent(holder, msg, position)`, with a non-null msg and a Boolean result. The listener is read from `getAdapterContext().listener`. I am not building a compatibility shim that keeps the old method names alive, because that would leave the same fragmentation in place. For this file I change only the import, the two override names and the listener access. The view-type 73 branch, the casts and the `clickImageIndex` handling stay as they are. The listener is still looked up when the click happens, and it can be null, in which case the click does nothing.

The other layouts and the adapter that calls these methods need the same treatment. I still need to check that the new base class really exposes `listener` on the adapter context. I also need to confirm that it calls `bindContent` with the Boolean meaning the old bind had. A test should check that view type 73 gets the plain holder, that `bindContent` submits the images, and that tapping an image sets `clickImageIndex` and calls `onItemClick` with the bound position and msg.